Naming in VolumeSetting's validators is misleading. isValidVolume takes a parameter called stream even though it holds volume text, and both validators share a misspelled local, isvalidSteam. This confuses readers and forces a doc comment to explain what the parameter really is. Rename things so each name says what it holds, with behaviour left unchanged.

Today isValidStream and isValidVolume each keep a boolean named isvalidSteam. The name is misspelled and, in the volume check, it is also wrong about the subject. isValidVolume's parameter is named stream, so its Javadoc has to begin by saying the parameter holds volume text. The logic itself is fine. isValidStream accepts SYSTEM_STRING, MEDIA_STRING or PHONE_STRING case-insensitively. isValidVolume parses with Integer.parseInt, treats a NumberFormatException as invalid (this includes out-of-range text such as "99999999999"), and accepts 0 through 15 inclusive. I won't touch any of that, only the names.

I'll rename the parameter to volume and the locals to isStreamValid and isVolumeValid. Once the parameter is named correctly, the Javadoc sentence that explains it is no longer needed, so I'll keep only the accepted-range sentence. I could simplify the methods to return the condition directly, but that goes beyond a rename. I'd rather match the similar renames in the sibling validators and keep this change purely cosmetic. Both methods are private, so no callers change. Any existing tests should probably still hold 15 as accepted and 16, -1 and non-numeric text as rejected, since that is exactly what must stay identical.